ChooseArtActivity publishes its ViewPager and CategoryPagerAdapter through SharedUiState and never clears them. After the activity is destroyed, such as on rotation or exit, those static references keep the dead activity's views alive. The stale objects should be released when the activity goes away.

Right now onCreate assigns the new CategoryPagerAdapter to SharedUiState.cachedAdapterState and the pager to SharedUiState.cachedViewPager, and nothing ever resets them. A ViewPager holds its Context, so the static field keeps the whole destroyed activity, its fragment manager and its view tree reachable. Other code reading those fields may also act on views that are no longer on screen. I'll override onDestroy to null both fields after calling super. I'll also update the comment in onCreate so it says the references are dropped on destroy.

The catch is ordering during recreation. The new activity's onCreate can run before the old instance's onDestroy. If I clear unconditionally, the old instance would wipe the references the new one just published. So I only clear when cachedViewPager is still this instance's viewPager. Both fields get cleared together under that one check. The callers of these fields still need a look to confirm they tolerate null, and probably need a null check added. A test should recreate the activity and check that the fields point at the new pager. It should also finish the activity and check that both fields end up null.